The lock screen test classes each carry their own private copies of the same small helpers. These look up a view in the lock overlay, read a TextView's text, check whether the overlay is showing, and swipe the unlock handle up. The copies in the locked-screen tests and the keyguard service tests are identical. Any change to how a swipe or a lookup works has to be made in several places, and the copies can drift apart. The wanted outcome is one shared, reusable way to do these things from the test device harness, with no behaviour change in any test.

Right now LockedScreenTest and KeyguardServiceTest each define private `find`, `locked`, `text` and `swipeUp` methods. `find` calls `device.overlay().findViewById(id)`. `locked` checks that the overlay's visibility is `View.VISIBLE`. `text` casts the found view to TextView and returns its text as a String. `swipeUp` drags `R.id.ios12_lock_swipe_to_unlock_handle` by minus half the overlay height. Every one of these wraps the `LockDevice` helper that both tests already hold as `device`, so they belong on `LockDevice` itself.

I'll add public `find`, `text`, `locked` and `swipeUp` methods to `LockDevice` with exactly the current bodies, so behaviour doesn't move. `text` keeps the TextView cast, and `swipeUp` keeps the same handle id and the same distance of `-overlay().getHeight() / 2f`. `LockDevice` doesn't seem to import TextView or the launcher R class, so I'll use fully qualified names for those two rather than widen its imports. While I'm in there, `tap` and `drag` both compute the centre of a view the same way, from `getLocationInWindow` plus half the width and height. I'll pull that into a private `centre` helper that returns the x and y pair. Tap keeps its down/up pair 50 ms apart, followed by `idle(100)`.

An alternative is a shared abstract base test class holding these helpers. But the tests already compose over a `LockDevice` instance and call things like `device.drag` and `device.tap`. Putting the queries on the device keeps one style, avoids inheritance, and lets any future test get them for free.

In LockedScreenTest, every call to `find`, `text`, `locked` and `swipeUp` becomes a `device.` call. This includes the ones inside helpers like `typeOnPad`, `cards`, `openControlCentre`, `tile` and `waitForText`. KeyguardServiceTest gets the same treatment and drops its now-unused TextView import. LockedScreenTest may still need TextView for other code; I'll check its imports rather than assume.

The LockedScreenTest also has a duplicated setup. `notificationsSinceTheLastUnlockAreNewTheOthersOlder` and `clearingTheOlderOnesAndAGroupCancelsThem` both install Chat and Mail, lock, post Anna's chat, swipe up, lock again, and post two mails. I'll move that into a private `chatSeenThenTwoMails` method. One small difference: the first test asserts `shown()` equals just "Chat: Anna" before the swipe, and the second didn't. Keeping that assertion in the shared method makes the clearing test slightly stricter, but it's a state that must already hold, so it should only catch genuine regressions.

No new tests are needed. The measure is that every existing test in both classes still passes unchanged in meaning. The passcode, wrong-code, delete/cancel, emergency, notification, control centre and music tests exercise `find`, `text`, `locked` and `swipeUp` heavily, and tap and drag are all over them, so the `centre` refactor is covered too. If anything changed behaviour, such as the swipe distance or the tap point, those would fail visibly.